In SignInJobsTest, the sign-in flow that accepts the "Did you mean pat@company.example?" suggestion waits for the screen to close with its own polling loop. Unlike the other restarts in the test, it never checks that the screen actually finished, so a timeout goes unnoticed. It should fail clearly and share the same wait-and-relaunch logic.

After clicking "Yes" on the suggestion, the test polls `auth.isFinishing()` up to 100 times, advancing the host by 100 each time. It then calls `Host.launch()` and takes `Host.next()` as the new home screen. The `finish(Activity, int)` helper runs the same loop but also asserts `screen.isFinishing()` with the screen text as the message. It then launches the app and returns the next activity. The inline copy lacks that assertion. If the activity never closes, the test goes on with whatever `Host.next()` gives back, and it later fails on a confusing "Hello Pat" check.

I can't reuse `finish` here, because the closing action is a text click through `Host.click`, not a button id. So I'll move the wait, assert and relaunch part of `finish` into a private `restart(Activity)` helper. `finish` will do its `performClick` and then delegate to it, and the suggestion flow will call `restart(auth)` directly. `finish` keeps its current behaviour, and this case will now fail with the screen's text when the screen does not close in time.